Each time the camera opens, a new orientation listener is switched on, and none is ever switched off. Reopening the camera, for example by switching cameras, piles up listeners. Leaving the screen leaves them registered on the sensor, which wastes battery and keeps stale callbacks firing. After pause, or once the camera is released, no orientation listener should remain active.

Right now openCamera computes previewOrientation from info.orientation and the display rotation. It then builds a local OrientationEventListener on this.activity and enables it. That reference is dropped at once, so nothing can ever disable the listener. Every open adds one more sensor registration, and releaseCamera clears zoom state without touching any of them. I will promote the listener to a field, orientListener. Before openCamera creates a new one, it disables the previous one, so only one listener is ever enabled. releaseCamera disables it inside its existing synchronized block, next to the zoom reset. I considered creating the listener once and re-enabling it on each open. Its callback sits inside openCamera, though, and probably depends on state that open sets up, so replacing it keeps that logic unchanged. Calling disable twice, on release and again on the next open, should be harmless, but that is worth a quick check. The null checks cover the first open and a release before any open.

A Robolectric test should register an accelerometer with the shadow SensorManager. It then reopens the camera through the camera-switch control and drives the activity, so more than one open has happened. Finally it pauses the controller and asserts that the sensor manager reports zero listeners. The test then resumes so later tests start clean.